The stock control issued screen misbehaves when it is destroyed while a background task is still running, or when its category list is rebuilt. If the screen closes, for example by the user leaving or by a rotation, before a task finishes, the result can be delivered to a dead screen or crash on a null callback. Each time the category menu is set up again, another divider is stacked on the list, so the lines get thicker and thicker. The screen should survive being closed mid-task without crashing or touching stale views, and the list should always show exactly one divider between items.

Right now onCreate assigns the static mAsyncTaskReturnInterface to this before any task starts. onPostExecute then calls mAsyncTaskReturnInterface.onTaskCompleted(asyncTaskResult) with no check. Because the field is static, it keeps pointing at a destroyed activity after onDestroy, which leaks that instance and lets a late result update views that no longer exist. onDestroy dismisses the adapter's open input dialogs but keeps mAdapter. Separately, both places that set up category_menu call addItemDecoration unconditionally, and since they can run more than once on the same RecyclerView, dividers pile up.

In onDestroy I will clear the static interface only when it still equals this. A newer instance may already have replaced it in its own onCreate, and clearing it blindly would cut that instance off from its results. I will also null mAdapter after dismissing its dialogs. onPostExecute then needs a null check before calling onTaskCompleted; when no screen is registered, the result is dropped. That is acceptable because there is no live UI to update. Cancelling the tasks would be another option, but I don't know which ones are safe to stop partway, so this should probably be checked first. The comment in onCreate also needs rewording, since it claims onPostExecute has no null check. For the dividers, I will add the decoration only when getItemDecorationCount() is zero. This assumes the code adds no other decoration to category_menu, which I still need to check.

Tests should cover four cases. Destroying the screen while a task runs must not crash when the task finishes. Destroying an older instance after a newer one is created must leave the newer one's callback in place. Running the category menu setup twice must leave exactly one item decoration. Any code that reads mAdapter after onDestroy must handle null.